The picture picker grid always caps selection at three pictures and then hides the add cell. Some screens need a different limit, so subclasses of the adapter should be able to change the maximum while the default stays at three for existing users.

Right now ImageSelectAdapter keeps the limit in a private static final constant, SELECT_MAX, set to 3. getItemCount compares list.size() against it and adds one extra slot for the add cell while the list is shorter than the limit. Because the constant is private and static, a subclass has no way to raise or lower the cap. The only option would be to override getItemCount, which would mean copying the add-cell logic.

I'll turn it into a protected instance field, selectMax, defaulting to 3, and use it in getItemCount. A subclass can then assign it in its constructor. I'm not adding a constructor parameter, so existing callers stay untouched. The class comment should describe the new limit. The add-cell view type decision probably also depends on the limit or the list size, so that needs a look. A test should check that a subclass with a different selectMax shows the add cell only while list.size() is below that value, and that the default still stops at three.